Every time the directory element tree panel is created, its model registers itself as an element change handler with the directory service proxy and never unregisters. Iconified or closed browser windows therefore keep receiving directory changes and keep accumulating handlers. The tree should stop following the directory while it is not displayed. When it is shown again, it should resume following the directory and show the current contents, including anything created while it was hidden.

Right now the DSElementTreeModel constructor calls registerElementChangeHandler on the proxy, and getPanel builds a new model inline for its JTree. The comment already admits that every getPanel call adds another handler. Nothing ever calls unregisterElementChangeHandler, so a hidden tree keeps reacting to changes and its model stays reachable from the proxy. Swing offers no lifecycle hook on the model, so the component has to carry it. I'll hold the model and tree in final locals and add a HierarchyListener to the tree. It acts only on DISPLAYABILITY_CHANGED. When the tree stops being displayable, it unregisters the model. When the tree becomes displayable again after a release, it registers again and calls handleElementChange(null) so the model reads the directory afresh, because changes made while hidden were missed. A flag tracks whether we released. Without it, the first time the tree becomes displayable would register a second time, since the constructor has already registered. I'll keep registration in the constructor and update its comment.

The test should check two things. While the browser is iconified, creating containers must not touch the model, so the root object stays the same. After restoring, a container created during the hidden period must show up. The existing WorkspaceTest container-creation steps get pulled into helpers so the test can create several containers.